The chat screen has several timing and timestamp bugs. Afternoon times lose twelve hours when local time is turned back into a Date, because the pattern reads the hour on a 12-hour clock. Support-mode ISO timestamps marked as UTC are read in the device's own zone. Every send queues a new delayed teardown, so old ones keep firing while the user is still active. If teardown runs while the socket is still connecting or reconnecting, it is left alone and keeps retrying. Times should be correct, the inactivity timer should restart on each send, and teardown should always stop the socket.

Right now the local-time helper formats the date with sdf and then parses that string back with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 1–12 hour field. This is probably a mismatch with how sdf writes the hour, and it makes afternoon times come back wrong. Changing it to HH, the 0–23 field, fixes the round trip, though I still need to check sdf's pattern to be sure the two agree. In support mode, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats Z as a literal character. The string is then read in the default time zone, which shifts every timestamp by the device's offset. Setting the format's time zone to UTC keeps the pattern as it is and makes the result correct.

The send button calls postDelayed for off() after 30000 ms on every tap and never removes earlier posts. Ten sends queue ten teardowns, and the first one fires 30 seconds after the first send, no matter what happened since. I want to call removeCallbacks on the runnable before posting it again, so the window really is "30 seconds since the last send". off() already removes whatever is still pending, so it needs nothing more for this.

In off(), all socket teardown sits inside the connected() check. When the socket is still connecting or in its reconnect loop, off() skips it entirely, and the socket goes on retrying in the background after the screen gives up. I'm adding an else branch that removes the listeners with mSocket?.off() and then calls close(). I'm not moving the destroy emit or the guest save out of the connected branch, because emitting on a socket that isn't connected does nothing useful. The comment on off() needs rewording to describe the new behaviour. mSocket can be null, and the safe calls cover that.

For tests, I want to pin down that a 15:30 local time parses back to 15:30, and that "2020-01-01T00:00:00.000Z" gives epoch 1577836800000 whatever the default zone is. With a mocked Handler, two sends should leave only one pending off() call. Calling off() with a socket that isn't connected should call off() and close() on that socket.